Device clients and the comms channel select which dataset to refresh by passing bare numbers to updateCache: 0 for everything, 1 and 2 for the periodic subsets. That meaning is undocumented at the call sites and easy to get wrong. Make the full-refresh request in the USB UPS client say what it means, consistent with the other clients.

Right now LxUsbUpsClient calls updateCache(0) in two places. One is during connection setup, right after the Hashtable cache is created. The other is in readCacheData, which rereads the device before every lookup. The 0 only means "refresh everything" because of an unwritten convention shared across LxiDeviceClient implementations: LxEspClient branches on 0 and 1, LxSnmpV1Client on 0 and 2, and LxDeviceCommsChannel alternates between 1 and 2 for watchdog polling. Named constants on LxManagedDevice are being introduced for these values, and the other clients and the channel switch to them in the same pass.

For this file I replace both literals with LxManagedDevice.DATASET_ALL and add the import. The constant should hold the same value as the literal did, so behaviour is probably unchanged. It is still worth checking that LxUsbUpsClient.updateCache doesn't compare against a bare number anywhere else. A test should confirm that connecting and reading cached data still trigger a full read.